HistorySearch, the two-mode suspend block that either filters in-memory history changes or runs a SQL query, is declared against a local SuspendBlock/ContinuationRef layer rather than the real Kotlin coroutine machinery. Its create(completion, source) override has its arguments in the reverse order from the standard create(value, completion) contract. The class should plug straight into kotlinx.coroutines as a regular suspend lambda, taking and returning real Continuations with the standard argument order, while both modes keep behaving exactly as they do now.

Right now HistorySearch extends SuspendBlock and passes ContinuationRef through both constructors and through create. Its create takes the completion first and the source second. Mode 0 keeps the LazyState captured at construction. Mode 1 takes whatever source create receives as its Command. invoke casts obj2 to ContinuationRef, passes it first, then calls invokeSuspend on the copy. The problem is the type layer. To the coroutine runtime this is not a SuspendLambda, and the reversed create signature probably means it never overrides the real create(Object, Continuation) that the runtime would call.

I'm rebasing the class onto kotlin.coroutines.jvm.internal.SuspendLambda and swapping every ContinuationRef for kotlin.coroutines.Continuation. That covers both constructors, which still call super(2, continuation), and the return type of create. I'm also flipping create to (Object source, Continuation completion) so it matches the base contract. I could keep the old parameter order and add a bridging overload, but that leaves two create methods that are easy to confuse. A straight rename and reorder is cleaner. In invoke, both branches need their arguments reordered: scope or command first, then (Continuation) obj2. Getting that wrong would silently feed a Continuation in as the Command in mode 1.

This fits a wider cleanup: the adapters and touch listener are moving from ThumbnailListener to RecyclerView.ViewHolder in the same pass. Any remaining callers that construct HistorySearch with a ContinuationRef, or that call create with the old order, still need a look. A test should run both modes through invoke and check two things. Mode 0 filters against the LazyState it was built with. Mode 1 picks up the Command passed at invoke time. Each call should work on a fresh copy and not mutate the receiver.